The inbox notification list screen no longer builds against the current app code. It still calls helpers by names and signatures they no longer have: the home menu badge reset, the expired-token dialog's buttons, the TrueID login launcher, the alert dialog helper, and the RecyclerView, NestedScrollView and SwipeRefreshLayout calls, some of which use short, unclear method names. The screen should compile again and keep its current behaviour: the badge reset on entry, scroll-to-top, paging, pull-to-refresh, the permission dialogs and the expired-token dialog flows. Other notification and merchant screens are being brought in line the same way.

Right now the fragment calls things that don't line up with the APIs it depends on. It resets the badge through `updateMenuBadge` on `HomeMenuListActivity`. It wires the expired-token dialog through accessor methods like `loginButton()`, `cancelButton()` and `dialog()`. It launches login with `TrueIdLoginActivity.start` and lambdas named `trueIdLoginSuccess`, `trueIdLoginCancel` and `trueIdLoginError`. On the layout manager and views it calls members named `U()`, `j0()`, `j2()`, `H()` and `h()`, and those names tell me nothing. The fragment has to be rewritten against the real surface of each collaborator. Any change in behaviour should be a deliberate choice, not a side effect.

For the unclear calls I go by what each call site is plainly doing. In `loadNextPage` and `onScrollChange` the three values are stored as first visible item, visible count and total count. So they become `findFirstVisibleItemPosition()`, `childCount` and `itemCount`. In `scrollToTopDelayed` the call takes `(0, 0)` on the NestedScrollView, which is `smoothScrollTo`. The predicate used before clearing the refresh spinner is `isRefreshing`. I leave the paging arithmetic as it is, including dividing the visible count by 20. The comment above it still says `j0()`, so it needs a look, because it now reads against `childCount`.

The collaborators have moved on too. `HomeMenuListActivity` exposes `setBadgeCount`, and the TrueID-mode index 1 versus index 3 split stays. `DialogTokenExpiredTrueId` offers nullable view properties: `loginAgainButton`, `goToHomeMenuView`, `sendEmailView` and `sendCallView`. It also has a nullable `dialog` and a `createDialog()` that builds and returns the dialog. `TrueIdLoginActivity.startActivityForGetUAAAccessToken` takes `onSuccess`, `onCancel` and `onError`. I map cancel and error to `loginTrueError` as before. `AlertDialogHelper` takes `context =` and uses a `cancelable` property instead of `setCancelable(false)`. Buttons close through `dialog?.dismiss()` because the helper no longer has its own `dismiss`.

Nullability follows from that. The dialog's button views are nullable, so I assert them with `!!` before attaching listeners. I keep the safe call on `dialog?.dismiss()`, since dismissing something never shown shouldn't crash. One ordering point matters: `dialog` is probably only set once `createDialog()` runs, and listeners are attached before that. The dismiss inside the click handler runs after `show()`, so it should be fine. `findViewById` results are treated as nullable here, and the other fragments being updated do the same, so I add `!!` wherever `requireView()` is used. The one place that already uses `view?.` with `?.takeIf` stays null-tolerant, so refresh teardown after the view is gone stays quiet.

The `when` in the permission result handling gets an empty `else` branch. Probably the compiler no longer accepts the subject as covered by the listed cases, and doing nothing for any other result matches current intent. Beyond this file, the other screens are getting the same `!!` and renamed-accessor treatment, for example `FcmRegistrationState.INSTANCE.registrationResponse` and the `isPermissionsGranted` extension. I should check that every caller of the renamed dialog and login APIs elsewhere is updated too.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that entering the list calls `setBadgeCount` with index 1 in TrueID mode and 3 otherwise, with count 0. It should pin down both expired-token flows. In one, cancel dismisses and calls `onError`. In the other, cancel dismisses and opens `HomeMenuListActivity`. Email and call open SENDTO and DIAL intents. Both permission dialogs should be non-cancelable and close on either button, with the never-ask positive button re-entering `checkTrueIdLogin`. Pull-to-refresh should stop the spinner only while `isRefreshing` is true, and scrolling to the bottom should still trigger the next page.